The ViewState2 state holder still uses the old ad types: AdLoader2 for its profile, AdCallback for its parent, and AdRequest for the nested request payload. The surrounding ad code has moved to new types, so this holder no longer lines up with the managers and controllers that read and fill it. The holder should use the current types. It also needs to be able to carry a bid price alongside its other state.

Today ViewState2 is a Lombok @Data class that also has explicit getters and setters. Its profile is typed as AdLoader2 and its nullable parent as AdCallback. The nested class holds a kind, a timestamp and an AdRequest payload. Elsewhere, code such as AdShowManager now reads manager.callback as an AdErrorListener, and RewardVideoAdController casts to AdErrorListener for onError and onRewardFailed. If this file keeps the old types, assignments between it and those callers stop matching. So I am retyping the profile field and its getProfile/setProfile as AdLoadController, the parent and its accessors as AdErrorListener (keeping @Nullable), and the nested payload and its accessors as AdRequest2. I am changing the explicit accessors along with the fields, not just the fields, because Lombok does not generate an accessor that is already written by hand. Leaving them on the old types would not compile.

For the bid price I am adding a public double bidPrice with a setBidPrice setter. Callers that need it probably only set it, and @Data produces the getter anyway. I still need to check the call sites that construct or fill ViewState2, and any use of the nested payload, to make sure they pass the new types. A test should check that setProfile, setParent and setPayload round-trip through their getters. It should check that a null parent is accepted, and that setBidPrice stores the value.